HomeActivity opens its shared preferences ("Guide" and "paint") by passing a bare 0 as the mode. That literal says nothing about intent, and it is easy to misread or copy with the wrong value. The calls should name the private mode explicitly so that readers and lint tools can see what is meant. Behaviour must stay exactly the same.

Three calls to getSharedPreferences in HomeActivity pass the magic number 0 as the mode. One is the "Guide" lookup that decides whether to show CutToolGuideDialog. The other two are the "paint" reads and edit in onResume around pref_show_guide_backup. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes no behaviour. It only makes the intent readable and matches the usual Android idiom. HomeActivity is an Activity, so MODE_PRIVATE is inherited and can be used unqualified.

I'm keeping this narrow. I won't pull the repeated "paint" lookup into one variable, even though onResume fetches it twice, and I won't change the preference names or keys, because either would widen a pure readability cleanup. Other files may use the same literal and should probably get the same treatment later, but that still needs a look. No new test is really needed. Existing behaviour is what should hold: the cut tool guide stays suppressed once GuideCutToolDialog is true, and the backup guide appears only once.